The game-total presenter still implements its contract interface from the old mvp.contract package, while the other presenters are moving to the consolidated contract package. That leaves it out of step with the project's structure. It should implement the contract from the new package, with its behaviour unchanged.

MyGameTotalPresenter extends BasePresenterImpl<MyGameTotalView> and implements MyGameTotalContract, imported from com.hf.gameApp.mvp.contract. Sibling presenters such as MyGiftsPresenter, NoticePresenter, LoginPresenter and WelfarePresenter are being pointed at same-named interfaces under com.hf.gameApp.contract, for example com.hf.gameApp.contract.MyGiftsPresenter. I'll do the same here: drop the old import and implement com.hf.gameApp.contract.MyGameTotalPresenter by its fully qualified name. It has to be fully qualified because the simple name clashes with this class's own name, so an import would not work.

The model wiring to MyGameTotalRemoteImpl stays as it is. The class comment says failures and non-matching replies are ignored, and that behaviour must not change. I still need to check that the new interface declares the same methods as the old contract, so the existing @Override methods still compile.

Callers that imported com.hf.gameApp.mvp.presenter.MyGameTotalPresenter need to import com.hf.gameApp.presenter.MyGameTotalPresenter instead. At least one fragment is affected. A test should pin down that the presenter is an instance of the new contract and still keeps the view's previous total when a reply fails or does not match.